On the system settings screen, when a row is reused to show a different setting, which happens as a longer list scrolls, the setting that row showed before can change on its own. A switch can flip and a text value can be overwritten by the new row's text. Reused rows should leave earlier settings exactly as they were. The screen should also show the list after filtering and submit the prepared values, not the raw ones.

In SysSettingFragment, bindItem sets the edit field's text and the switch's isChecked while the listeners from the row's previous item are still attached. Setting the text probably fires the old TextWatcher, which writes that text into the previous item. Setting isChecked to false when the new value isn't "1" fires the old OnCheckedChangeListener through onSwitchChanged with the old data. The fix is to detach before binding. For the switch, I call setOnCheckedChangeListener(null) before setting isChecked. EditText has no way to clear all watchers, so I store each new watcher as a tag keyed by R.id.sys_edit and remove it at the top of bindItem, before super.bindItem shows the new text. I could guard inside the watcher by comparing positions, but that still runs a write path during binding, so removing the watcher is cleaner. The load path also ignores what filterItems returns and fills the adapter from it.valueList. The submit path throws away prepareData's result. I'll use both return values.

The test rebinds existing view holders to other positions through the adapter. Position 2's edit row gets item 1, and the switch row at 0 gets item 2. After idling, it asserts the item values are still "1", "22:00" and "".